The privacy install list has its own view contract and its own copy of the divider decoration, while the install-list presenter and the shared decoration already cover the same ground. Fold these duplicates together so one contract and one divider implementation serve both screens and stay consistent.

Right now PrivacyInstallFragment implements HomeContract.View2 and imports ColorDividerDecoration from the widgets package. InstallListPresenter also holds a HomeContract.View2 and takes one in its constructor. In its constructor it calls getActivity() on the view to build the ApkDataLoader and then registers itself via setPresenter. I want a single view interface, HomeContract.View. The presenter field and constructor will take that type, and the fragment will implement it, so the same presenter works against either screen. I still need to confirm that View declares everything View2 does, including getActivity, setPresenter and any list callbacks the presenter calls, and probably remove View2 after that.

For the divider, I'll use the copy in home.adapters.decoration and drop the widgets one. That class takes a column count today. I'll give it a list-style constructor taking context, orientation, height and colour, which fixes the column count at 1 and uses the height as both spacing and stroke width. The fragment's existing call should then compile unchanged. The orientation argument goes unused, so horizontal lists need a look. A test should check that the one-column constructor yields the expected item offsets and that the presenter still binds to the fragment.